The TIN submission test in KycTaxJobsTest only checks the length error and that submitting without confirmation sends nothing. It never checks that the TIN form picture is on screen. It also clicks the submit button without getting to it, although the button sits further down the form. The test should confirm the form image appears and should reach the button the way a user would, by scrolling.

The test logs in, launches MainActivity and waits for the submit text. It types "4455667", idles two seconds and expects the invoice_tin_error_len message for 12. Then it clicks the submit button directly and checks that nothing is sent. It does not check the form's image. The click also assumes the button is already laid out, but the form is probably a RecyclerView, so the button's row may not be bound until it is scrolled into view.

I'll collect the ImageViews under the root and assert that one has a non-null drawable whose shadow reports it was created from R.drawable.img_tin_form. Comparing against the resource constant is better than comparing the numeric id 2131165698, which can shift between builds. The comment can keep that number for reference. Before clicking, I'll find the first RecyclerView, call scrollToPosition on its last adapter position and idle the main looper so the row binds. This assumes the first RecyclerView found is the form's list, which I still need to confirm. The existing assertion that the TIN is not sent after the click stays the same.